The chart-of-accounts window hard-codes account type numbers. Its list of types offered for new accounts is a bare set of integers (1000, 2000, and so on), and the account popup decides whether to offer "delete" by comparing against a literal 0. Readers cannot tell which account kinds these are, and the window could silently drift out of step if the type values defined on Account ever change. The window should refer to account types by their named meaning. Its behaviour and the order of offered types should stay the same.

Right now COAWindow holds newAccountTypes as a literal int array of nine type codes. When building the account popup it checks acct.getAccountType() != 0 in three places: to create deleteAccountMenuItem, to add it to accountPopup, and to attach popupListener to it. The nearby comment explains why the guard matters. For a type-0 account the delete item stays null and is never added, so the listener's comparison never matches it. The logic is fine. The problem is that 0 and 1000–7000 mean nothing without knowing Account's type scheme.

I'll use the type constants on Account. The root type replaces 0. The nine new-account codes become bank, credit card, investment, security, asset, liability, loan, expense and income, in that order. I'm inferring that this is how the codes map to the existing constants, so I need to check each one in Account before relying on it. That means root must be 0 and the others must match 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000 and 7000 in sequence. Any mismatch would quietly change which types the window offers, or in what order. Keeping the array order also matters because some other part of this window probably indexes into it or displays it in sequence.

I'm leaving the three repeated checks as they are rather than merging them into one boolean. That keeps the change purely a naming cleanup. The comment still says "type 0" and could be reworded to say root, but its meaning holds as long as the root constant is 0. A test should confirm two things. The root account's popup has no delete entry, while other accounts' popups do. The new-account choices keep the same types in the same order as before.